The listeners in the settings screen use throwaway parameter names such as `a`, `v`, `i` and `b`. That makes the callbacks hard to read, and the font-size formula in particular says nothing about what it works on. Anyone changing the qori picker, the two font-size seek bars or the tajwid and translation switches has to look up the callback signatures to know what each argument is. I want these parameters to carry descriptive names that match the standard Android signatures. Behaviour must stay exactly the same: same qori saved, same size computation, same toggle saving.

In the settings activity, the qori list's onItemClick takes `(a, v, i, id)` and uses `i` both as the label lookup through getQoriName and as the value passed to settings.setQoriActive. The comment above it already says the list position is saved unchanged as the qori index, yet the code calls it `i`. Both seek bar callbacks take `(seekBar, i, b)` and compute `(i * 10 / 100) + 14` to get the pixel size. The comment about integer division (progress 60 to 69 all give 20) talks about "progress" while the variable is `i`. The two switch listeners name their arguments `compoundButton` and `b` and ignore both, calling saveTajwidToggle and saveTranslationToggle.

The fix is to rename, and nothing else. I'll use the names Android itself uses in these interfaces: `parent, view, position, id` for the item click, `seekBar, progress, fromUser` for onProgressChanged, and `buttonView, isChecked` for onCheckedChanged. Matching the framework names is better than inventing my own, because readers recognise them and IDE overrides generate them. I'm not pulling the duplicated size formula into a helper or turning the anonymous classes into lambdas here. Those would be real refactors, and this change should stay a pure rename that is trivially reviewable.

Edge cases: parameter names in Java overrides don't affect dispatch, so nothing outside these methods can depend on them. Inside each method I need to replace every use. In the seek bar bodies that means `i` in the formula; in the item click it means both the getQoriName call and setQoriActive. The switch callbacks never read their parameters. I have to check that no enclosing-scope field is called `position`, `progress` or `view`, because a new parameter would shadow it. In the lines I touch, the bodies only reference the labels, settings, qoriDialog, getQoriName and the save methods, so no shadowing should occur.

Nothing else in the project needs changing. Since behaviour is unchanged, a test would only need to confirm that selecting a list item stores that same position as the active qori, and that a progress of 65 still yields size 20 for both seek bars.